The piranha jump movement code in PiranhaEnemy is hard to read. Each of its four movement legs (straight jump, arc, descent, exit) uses numbered local names like subtract, subtract2, subtract3 and length4. The numbers say nothing about what the values are, and they make the four blocks look different even though they follow the same pattern. I want these locals to have names that say what they hold, the same in every leg, so the legs can be compared at a glance. Behaviour must not change: same step sizes, targets, thresholds and state transitions.

In states 102 and 103, PiranhaEnemy steers toward one of four targets: jumpTarget, arcTarget, descentTarget or exitTarget. Each leg runs the same routine. It takes the vector from worldPosition to the target and stores its length. If the length is not zero, it normalises the vector, then moves worldPosition by a fixed step along it. The steps are 7, 5, 6 and 8 px. The jump, arc and descent legs then check whether the stored length was under 10 to decide the next transition. The exit leg instead checks whether the enemy has dropped past 105% of the screen height below scrollY.

The trouble is only in the names. After normalising, the vector is a unit direction, yet it is still called subtract, after the operation that made it. The numeric suffixes 2, 3 and 4 exist even though the names would not otherwise clash. They hide the fact that the four blocks are the same routine with different constants, which is exactly what a reader most needs to see when checking step sizes against the comments about the 10 px radius.

Each leg sits in its own if/else branch, so each declaration lives in its own block scope. Java allows the same local name in sibling blocks, so I can call the vector direction and its magnitude length in all four places without any clash. That removes the suffixes entirely. The code also hints at a bigger step: a shared helper that takes a target and a step size and returns the pre-normalisation length. I'm not doing that here. It would change how the code is laid out, not just how it reads. The exit leg does not use length for its transition, so a helper would leave it an odd case. And the task asks only for clearer names with behaviour unchanged. Renaming keeps every expression intact and is easy to check by eye.

One subtlety I need to keep: length holds the distance before normalisation, and the transition test compares that value to 10. Because direction's x and y are divided in place, length must be read before the division and must not be recomputed from direction. Renaming does not affect this ordering, but I should make sure no read of length accidentally picks up the unit vector's magnitude. The zero-length guard also stays as it is. When the enemy sits exactly on a target the direction stays zero, it doesn't move that frame, and since 0 is below 10 the transition still fires.

Nothing outside these blocks refers to the old names, since they are method-local. No other file needs to change. The existing comments about the 10 px radius, curved staying true into state 103, and the exit leg ending on the 105% test still hold word for word. The debug println calls stay as they are.

For a test, I'd want to pin the observable movement rather than the names. Place the piranha at a known position with a known target, run one update per leg, and assert that it moved by the expected step along the unit direction. Check that the state or curved flag flips once the distance before the step is under 10. For the exit leg, check that the transition is driven by the 105% screen-height condition and not by reaching exitTarget.